AuthHelper gets its dependencies, such as the app session, by Dagger field injection. Injecting it from the core screen's object graph does not work today, because the core module does not list it as an injection target. It should be injectable from there, so the core screen's code can use it.

The core presenter's Dagger module adds to AppModule and lists only CoreView and MainActivity in its injects. Dagger 1 validates graphs against these lists. Members injection is requested with a "members/" key, so asking the core graph to inject an AuthHelper fails unless that class is declared there. The generated module adapter's INJECTS array has to list the same three entries. Nearby, AppModule probably gains AppSession as an inject target. AuthHelper also now sets the session token synchronously, before the background database write, so the next requests carry the new token. That session access is probably why it needs a working graph.

The simplest fix is to add AuthHelper.class to the existing injects array with its import. A separate module would be more than this needs. Still to check: every binding AuthHelper needs resolves through the core graph, given library = true. A test should inject an AuthHelper from the core scope and confirm appSession is non-null.